The data model opens many database cursors and never closes them. This includes an unused third suggestion cursor, and the comment lookup closes its cursor only when a row is found. On Android this leaks SQLite resources and triggers leaked-cursor warnings. Lookups that find no row, such as getWord and getCatVoc, only return their empty default because reading an empty cursor throws and the exception is swallowed. One id lookup also queries the cat table when it should read from the example table. Every cursor should be released, and empty results should be handled directly.

The model runs a raw query, walks the cursor, builds a Voc, a category or an int, and returns. In almost every method the cursor is never closed. In the suggestion code three cursors are built, but only sugCursor and sugCursor11 go into the MergeCursor, so sugCursor111 is left open with no owner. The comment lookup closes its cursor only inside the branch where a row exists, so an empty result leaks it. The maxdate and count methods read a single value and leave the cursor open. In the count method the variable is then reassigned to a second query, so the first cursor is lost without being released. Over a session this piles up open cursors, and Android reports them as leaked SQLite objects.

The second problem is how empty results are handled. getWord and getCatVoc call moveToFirst and read from the cursor without checking the result. When nothing matches, the read throws, the empty catch swallows it, and the method returns its default. The doc comments even describe this. It happens to give the right answer, but it hides real errors and leaves the cursor open because the close is skipped. I will use the boolean that moveToFirst (or moveToNext) returns to decide whether to read, and then close the cursor unconditionally. After that the comments can simply say that no match gives an empty Voc or 0, with no mention of an exception.

While in the int lookup that uses moveToNext, I see that it selects from cat although the surrounding logic wants the example row's first column. I will point it at the example table. That is a behaviour change, not just cleanup, so I will check the callers to confirm they expect an example id.

I keep each fix local. In the loop methods I close the cursor right after the loop. In the single-value readers I close it after the read, and in the count method I close it before the variable is reused. For sugCursor111 I close it at the point where the code decides to merge only the first two. It must not be closed when it is part of the merge, because the MergeCursor owns the cursors it wraps. In the comment lookup, moving the close out of the branch covers both the empty and the non-empty case. The close calls stay in their existing blocks, so a failure before a close still depends on the surrounding handling, as it does now. Other callers that receive cursors, such as users of sugCursor2, probably need their own review.

Tests should pin down several things. getWord with an unknown id returns an empty Voc and does not throw. getCatVoc with a missing pair returns 0. The example-table lookup returns the expected id for a known row. The comment path behaves the same with and without a matching row. Running with StrictMode's leaked-SQLite detection enabled while exercising these methods should report no leaked cursors.